Copying a discount code to the clipboard goes through a small helper kept beside the share and toast helpers, duplicating the project's existing clipboard copy. I want both copy buttons, on the invite screen and on received awards, to use one shared clipboard routine, so copying behaves the same everywhere.

Today the invite fragment's copy click reads the text of tvDiscountCode and the copy_text string, then calls a top-level copyToClipboard(context, text, toast). That helper gets ClipboardManager through ContextCompat, sets a plain-text clip with an empty label and calls showToast. AwardReceivedListAdapter calls the same helper with the award's discountCode.orEmpty(). I am moving both call sites to ViewUtilsKt.copyToClipboard with the same arguments rather than keeping a second copy. After that the local helper has no callers, so I delete it along with the ClipData, ClipboardManager and ContextCompat imports. Context and Toast stay because showToast still needs them.

Before I switch, I still need to confirm that ViewUtilsKt.copyToClipboard takes (context, text, toast) in that order and also shows the toast. If it does not, users would lose the copy confirmation. An empty code still reaches it as an empty string. A test should check that tapping copy in either place puts exactly the displayed code on the clipboard and shows the copy_text message.